The two-page direct store onboarding screen no longer builds against the updated shared billing, ads and view-binding code. The store loader, its config object, the trial-text formatter, the binding accessor, several layout view ids, the product-details getter and the open-ad entry point all have new names or signatures. The sibling store screens are being moved over at the same time. This screen needs to follow along and keep its current behaviour. The terms text, the trial line, the hidden continue button, the benefit grid, the link clicks and the finish-after-open-ad flow should all work as they do today.

Today `setupView` posts `ShowDSOBEvent` and gets its views through `getBinding()`. It then starts an anonymous `BillingSkuLoader`, passing a `DirectStoreConfig(null, 1)` and a trailing `1024` default-argument mask. When SKUs load, `onSkuDetailsLoaded` does four things. It collects every "subs" entry from `inappList` in list order. It takes the first "inapp" entry. It writes the subscription terms into `termTextView`. It also shows `trialValueTextView`, filled with `PriceFormatter.formatTrialValue`, only when a trial SKU exists. Product types are read through `getSku().getProductDetails().getProductType()`, and the override declares `throws IOException`.

The shared layer has been reshaped, so none of that resolves any more. The loader base class is now `StoreManager`. The config is `SkuListAdapter`. The formatter lives in `TrialTextSpans`, whose methods are `highlightedTrialText` and `trialText`. The binding accessor is `getViewbinding()`. Product details come from `getSkuDetails()`. The callback no longer declares a checked exception. The parallel edits in `StoreBillingListener` and `DirectStoreOneActivity` follow the same pattern: the mask argument disappears from the super call, `IOException` leaves the override, and the binding fields get new ids. This screen has to make the same moves.

I'm keeping this to a rename and re-wire, with no restructuring. The loader stays an anonymous subclass started with `.start()`, with the same constructor arguments apart from the dropped mask. The filtering loops stay as they are, so "every subs match, first inapp match" does not change. For the open ad I'm replacing `AdsManager.showOpenAd$default(..., 2, null)` with a direct `adsManager.showOpenAd(this, null, ...)`. The callbacks become typed as `Function0<Unit>` and `Function1<Boolean, Unit>`. An alternative is to keep going through the synthetic default helper with a mask, but the other callers are leaving that form too. The mask version would also hide which argument is being defaulted.

One point needs care. The old mask left the second argument at its default. Now I pass `null` explicitly. That is probably what the default was, but I should confirm it in `AdsManager`. The aim is that finishing still happens only from the close callback or from a `false` result.

The layout ids need the most checking. `termTextView`, `trialValueTextView`, `termLinkButton`, `termPolicyRipple` and `txtOnBoardingContinue` map to `normalProductPrice`, `descriptionText`, `normalProductAction`, `acceptTermPolicy` and `footerText`. I still need to check each of these against the layout so the terms text doesn't land in the wrong view. The click listeners must also stay on the same controls: `TermLinkClickListener` on the link and `TermPolicyClickListener` on the policy ripple. The continue button must still be forced to `GONE`. The terms text must still be rewritten on every load, even when both lists are empty. The trial view must still be set to `GONE` with no text when there is no trial. I also need to check that `highlightedTrialText` produces the same content as `formatTrialValue` did, since the other screen uses plain `trialText` instead. Other callers of the old class names may exist elsewhere and need a look.

A test should load a mix of subs and inapp SKUs and check four things. The terms view receives the built terms. The trial view is visible and filled only when a trial is present. The continue view is hidden. When the intent extra is absent, the activity finishes at once. When the extra is present, a `false` show result finishes it, and a `true` result waits for the close callback.